The collected-questions list still calls the question presenter and the question detail screen through their old entry points, which no longer match how the rest of the app talks to them. The list should work as before: tapping opens details, and cancel-collect removes the row.

Right now the row's click handler calls markRepliesRead and then QuestionDetailActivity.start. The long-press menu's only entry, at index 0, calls questionPresenter.cancelCollect. A property listener on "collected" then removes the row. The presenter and detail activity are being reshaped elsewhere. The received-questions binder now flips collection through a single toggle instead of collect, and uses deletePost instead of delete. So this binder probably needs the same update to stay consistent and to build.

The cancel entry becomes a call to the toggle, and the detail screen opens through its launch entry point. The order stays the same: replies are marked read before launching. One edge case worries me. A toggle, unlike an explicit cancel, would re-collect if the presenter's state were already false. The received binder guards with getCollected, so I should check whether rows here can ever be in a stale state. A test should check two things: index 0 leaves collected false and drops the row, and the click marks replies read before opening details.